The category screen imports ViewUtils from a package path no other category screen uses, and it sets the grid orientation through an unclearly named call, `A1`. It should use the project's shared ViewUtils location and the standard GridLayoutManager orientation setter, so it builds and reads like its sibling screens.

Right now EvriZaCategory imports ViewUtils from app.common.support.utils and calls gridLayoutManager.A1(1) to set the orientation of its two-column grid. Sibling category screens such as ChannelCategory, WellaVikCategory, LanleViaCategory, InternetBillsCategories and Home are moving to a single app.util.ViewUtils and to setOrientation. Each of them currently imports ViewUtils from a different package, and each also calls A1. If this screen keeps its old import, it would probably be the one file still pointing at a stray location. `A1` is an unclear name, while setOrientation is the documented RecyclerView API, so I am switching to it.

I keep the argument as the literal 1, which matches what LanleViaCategory and Home do. GridLayoutManager.VERTICAL would read better, but it adds nothing to this fix. I still need to confirm that app.util.ViewUtils exposes attachGridAdapter with the same signature; the other screens call other helper names such as createAdapter, setUpGrid and attachAdapter. A quick check should confirm the screen builds and that the grid still lays out vertically in two columns.